The cancel-download test is weak. The slow endpoint finishes its whole body in about five seconds. The test only waits a fixed second after cancelling, then checks that the file is shorter than the full response. So it passes even if cancelling never closes the connection. I want the test to prove that the client really stops reading the response after a cancel, so a cancel that only flips a state gets caught.

Right now the `/slow` handler declares 100_000 bytes and writes 100 chunks of 1000 bytes, sleeping 50 ms between them, all inside `runCatching`. The test starts the download, waits for a first state, calls `cancelDownload`, settles for a flat 1000 ms, then asserts that state 2 never shows up and that the file is under 100_000 bytes. Nothing checks whether the server's write loop actually hit a broken connection. The handler just ends quietly either way. And because the whole transfer is short, a plugin that ignores the cancel could still pass the size check.

I'll let the handler run much longer: 600 chunks against a declared length of 600_000, about 30 seconds at most. I'll also record in an `AtomicBoolean`, `slowEnded`, when the handler returns. In practice that should only happen early if a write throws because the client went away. The test then settles up to 5000 ms on `slowEnded`, asserts it, settles another 500 ms so late callbacks can land, and keeps the check that state 2 is absent. The size check moves to the new 600_000 bound. The 5 s wait is far below the 30 s send window, so a passing test really means the socket closed and not that the body finished. The flag has to be atomic because the HTTP server thread sets it and the test thread reads it.